The session state class no longer compiles against the shared models. The verification step type it checks for the Zoom liveness face step now lives in the document-type package. The partner info review flags have been renamed as well. The session state must follow both changes so the SDK builds and still reports liveness and review outcomes as before.

SdkSessionState currently imports flow.VerificationStep and takes that type in isZoomLivenessFaceStep. The step lists the SDK builds elsewhere are now of documenttype.Step2. DocumentStepListBuilder, for example, imports it under the alias Step and passes those lists into FlowState. So the face-step check has to accept documenttype.Step2. The check itself stays the same: zoomLiveliness on partnerInfo and step.name equal to "FACE". I assume Step2 exposes a name matching the old type, but I still need to look at that.

The review accessors read partnerInfo.reviewFailed and partnerInfo.reviewSuccessful. The mapper now fills those fields from the capitalised ReviewSuccessful and ReviewFailed on the DTO. PartnerInfo probably uses those capitalised names too, so isReviewFailed and isReviewSuccessful must read them. I keep the public method names so callers don't change. Aliasing at the import, as DocumentStepListBuilder does, would add little here.

A test should confirm that a Step2 named "FACE" counts as the liveness step only when zoomLiveliness is on. It should also check that each review flag passes through from PartnerInfo.